The suggested-events store, and the redirect URI cache that sits beside it, rely on local helpers for hashing, reading and writing the saved history, closing streams, and caching on disk. These helpers duplicate what the Facebook SDK's internal utilities already provide, and the view-path code reads a shared static view reference it has no need for. These classes should use the SDK's own facilities so that the local helpers can be retired and behaviour matches the SDK.

At present the method that builds the view path walks up from a view, collecting each class's simple name into a JSON array under "classname". It returns `EventsUtils.encode` of that JSON. Inside the loop, `viewRef` is seeded from `ViewRefHolder.viewRef`, a static shared across the app. The method that records a suggested event loads the "SUGGESTED_EVENTS_HISTORY" preference once, guarded by `initialized`. It parses it with `EventsUtils.parseHistory`, puts the new pair and writes the map back through `EventsUtils.serialize`. None of this needs local code. `com.facebook.internal.Utility` already offers `sha256hash`, `JsonStrToMap` and `mapToJsonStr`, so I call those directly. I could keep `EventsUtils` as a thin wrapper, but that only keeps two parallel helper sets alive.

I start `viewRef` as null and no longer read the shared holder, so the path depends only on the view passed in. I still need to check how the rest of the loop uses it. The history is persisted, so I must confirm that strings written before can still be parsed by `JsonStrToMap`. I also need to check whether `sha256hash` gives the same kind of key as `encode`, or stored entries may stop matching. The redirect cache moves the same way, to `FileLruCache` and `Utility.closeQuietly`. Other callers of `EventsUtils` probably need a look too. Tests should pin a save-and-reload round trip through the preference, an empty stored string, and a deterministic hash for a fixed view chain.